The live stream manager implementation is hard to read. Nearly every method keeps its working value in a local variable with a single-letter name such as i, j, k or l, or a vague one like str. Because of this, a reader cannot tell at a glance whether a variable holds a service result, a stream id, a degree value or the view key. I want every local to have a name that says what it holds. Nothing else should change: no behaviour, return value, log output or service call.

Every public wrapper in this class follows the same pattern. It sets a local to a default (-1 for the int methods, 0L in createLiveStream), calls one method on the service inside a try block, stores the result in that local, logs and swallows any RemoteException, and returns the local. toDegreeValue uses the same style. It starts a local at 0 and sets it to 90, 180 or 270 depending on the enum constant. The locals are named i, j, k and l, and the letters are not used the same way across methods. In setLiveStreamConfig, j is the result and k is the degree. In setLiveVideoFrameDegree, i is the result and j is the degree. setLiveStream uses str for the generated key and k for its loop counter. That inconsistency is the real problem, because the same letter means different things a few lines apart.

My fix is a pure rename. Every result holder becomes result. The converted degree, both inside toDegreeValue and at its two call sites, becomes degreeValue. The value returned by createLiveStream becomes liveStreamId, because the method hands it back to callers as the stream id, even though it comes from getServerTime. The generated key in setLiveStream becomes viewKey, because the existing comment already explains that this key links the view to the published stream. The loop counter k in that method can stay as it is, since a short counter name is idiomatic there. Once the degree is no longer called k elsewhere, the letter is no longer ambiguous.

I considered a bigger cleanup. I could pull the repeated try/catch into a helper, or replace the if chain in toDegreeValue with a switch. I decided against both. The task asks for readability without any change in behaviour, and a structural refactor would change the shape of every method and make review harder. I am also leaving the service call in each wrapper exactly as it is, because the existing comments already say several of those mappings must stay unchanged. The log strings stay identical, including the setLiveStreamConfig message, so anything that reads the log output still sees the same text.

I have to check a few details. The rename in setLiveStream has to cover the log call, setDisplayView and publishStream together, so that both calls still get the same key. In toDegreeValue, the default of 0 must stay, so that ECLiveFrameDegree_0, and any value that matches none of the branches, still returns 0. createLiveStream must still return 0L when the remote call throws. I also need to make sure that no new name shadows a parameter. The liveStreamId local in createLiveStream is safe because that method has no parameters. Every other method that takes a liveStreamId parameter uses result for its local, so they don't clash.

Nothing outside this class should need to change, because only method-local names are affected. The signatures and the ECLiveStreamManager interface stay exactly as they are.

Tests should fix the behaviour that must survive the rename. Each int wrapper should return -1 when its service call throws RemoteException and return the service value unchanged otherwise. createLiveStream should return 0 on failure and the server time on success. The degree mapping should give 0, 90, 180 and 270 for the four enum constants, checked through setLiveVideoFrameDegree and setLiveStreamConfig. setLiveStream should pass the same nine-character key to both setDisplayView and publishStream. Each wrapper should still call its current service method with the arguments it gets today.